Two names in the base activity say the opposite of what the code does. The static method that the network receiver calls with "true" when the network is up is named as if true shows the no-internet dialog, but true dismisses it. The method called on every resume is named as if it fetches user data, but it asks the server for an app update with version 30. Their comments are also misleading. Please make the names and comments match the behaviour, without changing it.

Today setNoInternetDialogShown(boolean disabled) dismisses the shared noInternetDialog when passed true and shows it when passed false. NetworkReceiver passes true when isNetworkAvailable succeeds, so the call reads as "show the dialog" at the very moment the dialog should go away. The parameter really means "connected", so I rename the method to updateNoInternetDialog(boolean connected). Likewise, fetchUserData only calls checkAppUpdate with session.getToken() and Integer.toString(30). That 30 is a version number, not an id as the Javadoc claims, so checkForUpdate is the honest name. The note on defaultExceptionHandler says it is "read" in onCreate, but onCreate sets it just before crashHandler becomes the default. CrashHandler probably delegates to it, and the comment should say that.

I could instead keep the old name and flip the boolean so that true means shown. But that inverts the meaning at every call site and risks a silent reversal if one caller is missed. A pure rename keeps the behaviour identical and lets the compiler catch every stale reference. The try/catch that prints and swallows exceptions, such as a NullPointerException before any onCreate has built the dialog, stays as it is.

NetworkReceiver.onReceive needs the new name. I still need to search for other callers of either method. fetchUserData is package-private and not final, so a subclass in the same package might override it, and a rename would quietly break that override. The onCreate comment mentioning fetchUserData changes too. A test should pin down that true dismisses, false shows, an uninitialised dialog does not throw, and onResume still issues checkAppUpdate with "30".